Debug logging across the SDK goes through a helper whose class and method names (p.a) say nothing about what it does. Call sites are hard to read or search. The SDK wants one clearly named logging entry point that every caller uses, with the same debug output as today.

CacheManager logs in two places, in deleteDirectory and after it clears the global preferences ("Delete all cache data"). Both call com.lanrania.sdk.android.p.a with a tag and a message. The name gives a reader no hint that this is the SDK's debug log. Other classes such as BrokenAssetLogTask, BrokenCampaignLogTask and CampaignDownloadTask use the same helper. I'm adding a small final class Logger in com.lanrania.sdk.android. Its static log(tag, message) writes with Log.d and wraps the message in String.valueOf, so a null message does not cause trouble.

I will route every caller through this one class. I will not alias the old name or leave p.a in place as a second entry point, because two names for the same thing is exactly what makes the code hard to follow. CacheManager uses the fully qualified name, so it needs no import change. The files that import p need their imports switched to Logger. Whether p itself can then be removed depends on whether anything still calls it, which needs a search across the project. A test should check that these call sites still produce the same tags and messages at debug level.